The per-day schedule switches are kept in DeviceConfig fields whose names say nothing about weekdays. Monday's switch is called loggedIn, Sunday's is autoRefresh, and so on. This makes the schedule code and its tests easy to misread and easy to break. Each day's switch should carry a name that says which weekday it is.

Today the seven weekday switches live in DeviceConfig fields named loggedIn, updateAvailable, connected, scheduleEnabled, firstRun, notifyOnChange and autoRefresh, for Monday through Sunday. SchedulePage.loadDayStates, the day switches in ScheduleListPage, ScheduleBar and ScheduleSettingPage, and the V3 merge step that calls ScheduleUtil.mergeDay all read or write these names. The names hide what the fields mean. ScheduleBar even has its own local called scheduleEnabled that is assigned from a field called scheduleEnabled for Thursday. I am renaming the fields to mondayOn through sundayOn rather than adding comments or an array, because every call site already works with one field per day. A plain rename keeps each switch statement's order and the default branches for Saturday as they are.

The ScheduleJobsTest check reads Monday's switch before the failed toggle and after it, and it has to use mondayOn. It still pins down that a rejected password leaves Monday's flag unchanged. Other code that uses the old names still needs a look.